The current packages screen no longer builds against the lifecycle and RecyclerView APIs the project now uses, or against the current packages view model. It reads the view model store's internal map directly, creates its list layout manager without a context, and refers to the view model's repository under a name that no longer exists. The screen should compile again and behave as before: the same view model survives a configuration change, the list scrolls vertically, and the weekly sync still fills the packages live data.

In onCreate the activity resolves its PackagesViewModel by hand under ViewModelProvider's default key. Today it does this through the store's internal map, `store.a`. If no PackagesViewModel is stored there, it builds one, choosing the keyed create when the factory is a KeyedFactory. It then puts the new model into the map and calls `a()` on whatever model it displaced. That couples the screen to the store's internals. The list's LinearLayoutManager is also built from an orientation and reverse flag alone, and the sync path reads `viewModel.repository`, which the view model now calls `repo`.

I keep the manual lookup so the key and the onRequery hook for a reused model stay as they are, but I go through the store's public `get` and `put`. I expect `put` to clear any model of another type it replaces, which makes the explicit `previous.a()` call redundant. I want to confirm that in the store before relying on it. I am dropping the KeyedFactory branch and calling plain `create`. The factory this screen passes in is probably not a keyed one, but that still needs a look, because a keyed factory would otherwise lose the key. The layout manager gets `this` as its context. Vertical orientation and no reversal stay the same.

SubscriptionHistoryActivity has the same store pattern and layout manager, and it also follows its own view model's rename of `passes` to `passesLiveData`, so I update both screens together. A test should rotate the screen and check that the same PackagesViewModel instance comes back. It should also check that the list lays out vertically, and that a refresh with `weekAgo` set posts into `viewModel.packages`.